Several activities, including the room service history screen, look up their views and match click IDs through a `ViewIds` holder instead of the generated `R.id` resources. Some import it as `R.ViewIds` and others as a top-level `ViewIds`. The views should resolve directly against the standard generated IDs so the screens build and work the same way the rest of the app does.

Right now the room service activity imports `com.lansanex.android.R.ViewIds` and uses it for `title`, `leftImg`, `calllist` and `leftBtn`, including as the case label in `onClick`. Other activities reference a top-level `com.lansanex.android.ViewIds` instead, so the project has two inconsistent paths to the same IDs. I don't want to keep or unify that indirection layer. The layout IDs already exist in the generated `R.id`, so I point every lookup and case label at `R.id` and drop the extra import.

One edge case is the `switch` on `v.getId()`. Case labels need compile-time constants, so `R.id.leftBtn` only works where the build generates final IDs. That probably holds for this app module but still needs a look if it ever becomes a library. The same replacement has to be made across the other activities that use either `ViewIds` form. Whatever defines `ViewIds` should be checked for remaining users before anyone removes it. A quick check should confirm that the title reads "服务历史" and that the back button finishes the activity.